The background data service sends a login packet to the server over TCP. That packet includes the user's city, but the city is probably captured once and then goes stale: if the location listener later resolves a different city, reconnects still send the old one. Every time the service restarts it also re-registers location updates without dropping the old ones, and it never unregisters them when it is destroyed. The goal is to have each connection carry the current saved city, and to leave exactly one location listener alive while the service runs, with none left after it stops.

In the work thread, each time a socket is opened, tempData is set from packetData. packetData is built elsewhere from name, userPassword, imeiCode and cityName, so it keeps whatever city was known at that point. The location code probably writes the resolved city into default preferences under "KD_MOBIL_LOCATION_CITYNAME", and nothing rebuilds the packet when it does. I will read that key right before the packet is composed, with "南京" as the fallback, and rebuild packetData and logData (password masked) there. That way each reconnect picks up the newest value. Rebuilding from a location callback would also work, but it would mean sharing the packet string with another thread, and the connection loop is where the string is actually used.

onStart calls locationManager_init() every time the service is started, and each call probably registers locationListener again. onDestroy never removes it, so updates keep arriving after the service stops. Before re-initialising in onStart, and again in onDestroy, I will call removeUpdates, guarded against a null manager or listener, because on the first start neither is set up yet. I still need to check whether locationManager_init creates a new listener object each time. If it does, removing the current reference before the call is what stops the old one from leaking.

udpHeartOrPush is written on the main thread in onStart and onDestroy and read from the work thread. I will make both volatile so the loop sees the change. To test: change the saved city, then force a reconnect and confirm the new city is in the packet. Start the service several times and check that only one listener is registered, and that none remains after destroy.